The schema check for the news database does not hold together. Its `onValidateSchema` declares the expected columns, foreign keys, indices and tables with one set of type names. Yet it fills those collections with Room's `TableInfo` column objects and compares them against what `TableInfo.read` returns. Because the expected and existing schemas are described with different types, the check cannot reliably build or compare like with like.

I want the validation of `news`, `news_state` and the two cross-reference tables to describe expected and existing schemas with the same Room types. The expected definitions themselves must stay exactly as they are. The other open delegates in the project need the same alignment.

Right now `onValidateSchema` builds, for each of the four tables, a column map, a foreign-key set and an index set, then wraps them in an expected table object. It reads the live table with `TableInfo.read`, compares the two with `SqliteUtils.isTableInfoEqual` and returns a failing `ValidationResult` with a `SchemaMessages.mismatchMessage` text on a mismatch.

The trouble is the declared types. The maps are typed `Map<String, ColumnInfo>`, but every value put into them is a `new TableInfo.Column(...)`. Foreign keys and indices are built as `ForeignKeyInfo` and `IndexInfo`. The expected table is a `TableSchema`, and the result of `TableInfo.read` is also stored in a `TableSchema` variable. So one method mixes two families of names for the same concepts. At best that is a type mismatch the compiler rejects. At worst the equality check compares objects of different classes and never reports equal.

The fix that the code itself points to is to settle on the Room `TableInfo` family, since `TableInfo.Column` and `TableInfo.read` are already what the method relies on. I'll type the maps as `Map<String, TableInfo.Column>` and build foreign keys as `TableInfo.ForeignKey` and indices as `TableInfo.Index`. Both the expected and existing tables become `TableInfo`. The other direction, wrapping `TableInfo.read` results into the older types, would mean converting objects just to compare them, and that conversion would be one more place for the expected and actual schemas to drift. Keeping a single family means the values compared are built by the same class whose `equals` Room itself defines.

What must not move is the content. The column arguments stay the same, including primary-key positions: 1 for `news_id` and 2 for `city_name` and `transit_mode` in the composite keys. Both cross-ref foreign keys keep their `"CASCADE"`, `"CASCADE"` rules. The index names, the `false` uniqueness flag and the `"ASC"` orders are unchanged. The `news` and `news_state` sets stay at capacity 0, since those tables declare no foreign keys or indices. The error strings passed to `mismatchMessage` also stay unchanged. Any slip there would make a correct existing database fail validation, so this should read as a pure type rename.

Several other things need the same treatment or a look. The bus-history, location-alarm and notification-details delegates build their foreign keys, indices or columns with similarly mismatched names and should move to `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.Column` too. The bus-history delegate also has lifecycle overrides, `onStop` and `onDestroy`, that should be `onCreate` and `onPostMigrate` taking a connection, plus a trigger-drop call that should go through `DBUtil.dropFtsSyncTriggers`. For this file I still need to check the imports, because unused imports of the old type names may linger. I should also confirm that `SqliteUtils.isTableInfoEqual` and `SchemaMessages.mismatchMessage` accept `TableInfo` arguments; probably they do, given they already receive the result of `TableInfo.read`.

A test should open a database created with the current DDL and assert that validation succeeds for all four tables. That pins down that expected and read objects now compare equal. It should then alter one detail, such as dropping the `news_id` index on a cross-ref table or changing a foreign key's delete rule. It should assert that validation fails and that the message names the right table and contains "Expected:".